On the settings screen, choosing to send feedback by e-mail crashes the app on devices with no e-mail app installed. Tapping the feedback option should never crash. If nothing can handle the mailto request, the app should simply carry on.

In SettingsA, the feedback dialog's click listener builds an Intent with a mailto: URI for feedback@photoapp.example. It adds a subject and body text, then calls startActivity directly. When no activity resolves a mailto: intent, as on stripped-down devices, emulators or work profiles without a mail client, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the whole settings screen down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists, unless manifest queries are declared. Catching the exception around startActivity is simpler and reliable.

I'll catch it and do nothing, since the dialog has already been dismissed by that point. A toast could be added later. This needs the ActivityNotFoundException import. A test should confirm that, with no mailto handler present, the click doesn't crash the activity. It should also confirm that when a handler exists, the intent still launches with the same data and extras.